Several Android screens in the app pass bare integers to view APIs. Visibility calls use 0 and 8, and layout params use -1 and -2 for their width and height. Reading the code, you have to remember that 8 means gone and -1 means fill the parent, which makes the orientation handling and the list setup hard to review. I want these call sites to say what they mean, using the framework's named values, with no change in behaviour on any screen.

In VideoStudyActivity the orientation handler hides topBar and navigationContainer in landscape by passing 8 to setVisibility. In portrait it shows them by passing 0. updateTitle shows arrowIcon with 0, and the navigate list is added to navigationContainer with FrameLayout.LayoutParams(-1, -1). These values equal View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, so I can swap them for the constants without changing behaviour. The same pattern appears in the mission study screen, ExchangeGoodsActivity, WebDetailCacheActivity, DragLayout, OldHwCenterFragment, BannerHelper and MyCourseActivity, so I'll make the same substitution there. -2 becomes WRAP_CONTENT.

I'm keeping each substitution on the same LayoutParams class the call already uses: FrameLayout, RelativeLayout, LinearLayout or AbsListView. That matches the type being built and avoids confusion over which parent is meant. I'm deliberately leaving other literals alone, such as the orientation checks against 2 and 1, getWindow().addFlags(1024) and changeOrientation(0/1). Replacing them would widen the scope. The changeOrientation argument is an app-level value whose meaning is unclear to me, so a framework constant may not fit it. Some files may need an import of android.view.View if they don't already have one, and I need to check that each file compiles.

Only one kind of call is a real edge: the mixed ones like LayoutParams(-1, height) or (-1, px400). Only the sentinel changes there, and the pixel argument stays. Because the change is value-for-value, a test can only confirm that the screens look the same. In landscape the bars should be gone and in portrait they should be back, and the lists should fill their containers. A build plus a quick rotation check on VideoStudyActivity should cover it.